The group details screen is out of step with the shared base activity, the login guard, the statistics reporter and the image helpers it relies on. Their methods now go by different names, and the blur-image helper takes an extra argument. As a result this activity no longer compiles, or its overrides stop being called. It should work as before against the current names. That covers the login check before joining, style setup once init completes, the full reload on retry, hiding the error view, the detail report, the poster and blur images, and the page pause and resume hooks.

This activity extends BaseTitleActivity and overrides several of its hooks. It overrides initStyles to set the FlexBoxLayout spacing and refreshData to show loading and reload the group, where the slots are rebuilt from recruitNum. It also has empty onPageHidden and onPageShown overrides. Inside the loaded-data handler it calls setErrorViewVisible(false). When the user taps join, a LoginGuard is built with the "xiaozulive" source, checkLogin decides whether to proceed, and goToLogin sends the user off otherwise. The binder reports through reportGroupDetailExposure and draws the blurred background with displayBlurImage.

The shared pieces use different names now. The base hooks are onInitComplete, onReload, onPagePause and onPageResume. The error view is hidden with hideErrorView. LoginGuard exposes check and run, and the reporter method is reportGroupDetailEnter. Sibling list activities go through the same kind of rename; for example, their retry paths now call onReload and override it. Because every override here carries @Override, the stale names simply fail to build, and nothing breaks quietly at runtime. That makes the fix a matter of following the names rather than adding adapters.

I could keep the old names alive with thin forwarding methods in the base classes. That would leave two names for each lifecycle step, and subclasses would be unsure which one the base actually calls. Renaming at the call sites keeps a single entry point for each hook. This class also keeps its existing behaviour intact. onReload still calls super.onReload() first, then showLoading and the request. The join flow still branches on full recruitment versus a direct join, and the not-logged-in branch still relies on the login event to trigger a silent reload rather than joining.

The blur helper is the one change that goes beyond a name. displayBlurImageWithPlaceholder takes a new leading integer before the 50 and the comment_img_default placeholder, and I pass 2. What that argument controls still needs a look in the helper, probably an iteration or downscale factor. I want to confirm 2 gives a background close to what displayBlurImage produced. The report call also needs a check. The inline comment says exposure is reported on every successful load, including silent reloads. I should confirm reportGroupDetailEnter sends the event the detail page is meant to send, since the name now reads as "enter" rather than "exposure".

Other details stay as they are. The poster still loads with an 8dp corner and the default circle avatar. The anchor avatar falls back to null when there is no anchor, and dismissLoading still runs on every result before the success check. The pause and resume overrides remain empty, so I only need them to match abstract or overridable methods in the base. If the base now declares them differently, for example with arguments, the build will tell me.

For testing, I want to confirm a few things once the screen is loaded. Retrying from the error state goes through onReload and ends with the error view hidden and the guest slots rebuilt. Tapping join while logged out triggers the guard's run path, and no join request goes out. Tapping join while logged in with a full group opens the group dialog instead. The FlexBoxLayout spacing is applied once init completes. A visual check of the blurred header is worth doing because of the new argument. The reporter should fire the enter event with the group id on both first and silent loads.